The deferred-action dispatcher handles only tasks 1 and 2. There is no deferred job that stamps the current time under the "t" key in an ad holder's preference editor. A new deferred task is wanted that records this timestamp once. It should do nothing if the holder has already been collected, and a repeated delivery must not write the value a second time.

Right now deliver() switches on taskId and handles 1 (a BatchClearCacheWnd payload) and 2. Each case casts payload to its own type. I'm adding case 0, whose payload is a BillingHelper. Its value field wraps a WeakReference to an AdHolder. The reference is weak so the deferred job doesn't keep the holder alive. A null from get() therefore has to mean "skip silently", not an error.

Inside the case I synchronize on the holder and check that editor is non-null. I put the current time under "t", call commitAsync(true), and then null out editor. Clearing the field inside the lock makes the job idempotent: a second delivery, or a concurrent one, finds editor null and writes nothing. I prefer that to a separate "done" flag, because the field itself already carries the state. The class comment also needs to say three jobs instead of two.

Tests should cover three things: that a collected holder causes no write, that two deliveries commit "t" exactly once, and that a payload of the wrong type still fails at the cast. Whatever code posts task 0 probably needs a look to confirm that it wraps the holder in a WeakReference.